Several local names and parameters in the theme code say something other than what they hold, and that misleads anyone reading it. A map of pending image names is called pendingUrls. A method that releases a tab's row images is called refreshItems. A constructor argument is called layoutId. A blur helper instance is called imageHelper, and a parser local is called postsParser. Rename these so each name matches what the thing actually is. There should be no change in behaviour, only code that is easier to follow and maintain.

In ThemeInfo, the code that builds the blurred background keeps its cache key in theme_bg_key. It holds the BlurHelper in imageHelper and the blurred result in bitmap2. That last one is risky to read, because the source bitmap is recycled right after the blur and the name does not separate the two. I will call them backgroundKey, blurHelper and blurred. The parser locals in createXmlParser also get clearer names: postsParser becomes parser and fct becomes factory. This parser turns a stream into an XmlPullParser after detecting the encoding from a byte order mark and skipping it. Inside BlurHelper.blur, the ScriptIntrinsicBlur becomes blurScript.

The same kind of naming fix is needed in the nearby files. ImageLoader's pendingUrls is keyed by ImageView and holds file names, not URLs, so it becomes pendingNames, and loadScaled's previewPath becomes previewName. The map is read under synchronized in cancelAll, so the lock target has to be renamed along with the field. TabExtraFragment.refreshItems releases images rather than refreshing them. It becomes recycleItems, and its call site in ThemeActivity has to change with it. The ThemeListTask constructor passes its int straight into ThemeListAdapter, apparently as an action and not a layout id. I will rename it action, but the adapter's own parameter still needs a look to confirm that. Any other callers of the renamed method still need a search.

Every change here is a rename of a local, a parameter, a field or a method. Order of operations, recycle timing, the cache put and the blur radius all stay as they are. Nothing new needs a test. The existing paths should still compile and behave the same. That means the blurred background is cached under the same key string, and cancelAll still clears views and the map.